The Robolectric tests for the main screen each carry their own copy of the same pager-walking code. TaskListTest and BillTabsTest both read the titles of the main ViewPager's pages and both turn the pager to a page that matches some condition. Each copy casts the adapter, loops over the pages and idles the main looper. When the pager or its adapter changes, every copy has to be fixed by hand. I want one shared place for this that every main-screen test uses. The assertions in the tests themselves should stay exactly the same.

Right now TaskListTest has a private titles() that gets vp_main from the activity, loops from 0 to the adapter's getCount(), and collects String.valueOf(getPageTitle(i)). It also has page(int type), which walks the same pager, casts the adapter to FragmentPagerAdapter, and calls getItem(i). It picks the first HWTaskFragment whose "type" argument matches, calls setCurrentItem(i, false), idles, and returns that fragment. If nothing matches it throws an AssertionError naming the type. BillTabsTest has a near copy. Its page(Class<T>) matches with type.isInstance, and one of its tests builds the titles list inline. The only real difference between the page lookups is the condition each page must meet.

That points to one parameterised helper in AppTestBase, which both tests already extend. It would be titles(MainActivity) plus page(MainActivity, Predicate<Fragment>), and it would return the first Fragment the predicate accepts after selecting and idling. I'm making them static and passing the activity in rather than reading a field. The helpers then depend only on the activity they're given. AppTestBase does store main from openMain(), but as an ActivityController, so tests would still need to pass the MainActivity they hold anyway. A predicate also fits both existing callers cleanly. TaskListTest passes a lambda checking instanceof HWTaskFragment and the "type" argument. BillTabsTest passes type::isInstance. Each caller then casts the result to its own type.

I thought about keeping a generic page(Class<T>) in the base and adding a separate overload for the task type. That would still leave two loops. The predicate covers both callers, and any future page lookup too, with a single loop.

I'm keeping TaskListTest's private page(int type) as a one-line wrapper. That way the many calls like page(1), page(2) and page(3) in its tests don't change, and only the private titles() goes. Every titles() call becomes titles(main), including the ones followed by get(n) or subList(...). The FragmentPagerAdapter import is no longer used in TaskListTest. In BillTabsTest the FragmentPagerAdapter, ViewPager and ArrayList imports go away. TaskListTest still uses ViewPager directly, since one test casts vp_main to call setCurrentItem(6, false), so that import stays. In the base class I need imports for Fragment, FragmentPagerAdapter, ViewPager, ArrayList, List and java.util.function.Predicate. For the idle step I'll call shadowOf(Looper.getMainLooper()).idle() directly. A static method can't rely on a test's own idle() wrapper, and I'm assuming shadowOf is already reachable in AppTestBase, which is worth checking.

One behaviour changes slightly. The failure message becomes a generic "no such page" because the predicate can't describe itself, so the page type no longer shows up when a lookup fails. That's acceptable, since a failing lookup still fails the test at the right call. Lookup order stays the same: the first match from index 0 wins. getItem(i) is called exactly as before, so whether the fragment it returns is the live instance is no more or less true than it was.

Since this is a refactor of test support code, the test for it is the existing suites themselves. TaskListTest should still find the titles in order ("待出车(1)" through "已审批") and the same row counts per page type. BillTabsTest should still find "未上报", "待审批" and "已审批" and resolve NotUploadFragment by class. If those pass unchanged, the shared helpers reproduce the old behaviour.